TimeoutDeps still types its dispatcher as a raw dagger.Lazy, so this holder depends on Dagger's API and hides what the deferred dependency actually is. The dispatcher should carry the project's own tracker type, so timeout work depends on a concrete, typed handle instead of Dagger's.

Today TimeoutDeps stores a Logger, a raw Lazy as dispatcher, a PremiumChecker as config, and a tag. The constructor takes the Lazy directly. The factory that builds it wraps uploadFeedbackEnqueuerProvider with DoubleCheck.lazy, and that value is passed on unresolved and without a null check. The raw Lazy gives callers no type information, and it ties this plain holder class to Dagger. I could just parameterize Lazy, but that keeps the Dagger coupling. I'd rather change the field and the constructor parameter to DailyAdTracker and keep the name dispatcher, so existing readers of the field still compile by name.

The factory has to change with it. It should build the value through CachedProviders.lazyOf, not DoubleCheck, and still leave it unresolved. I also need to check one detail: this class imports DailyAdTracker from tracking, but the factory imports it from lazy. Unless those resolve to the same type, the constructor call will not compile. Other users of dispatcher probably also expect Lazy's get(), so they need a look. A test should build TimeoutDeps through the factory and check that the logger and config get through. It should also check that the upload feedback provider is not resolved at construction time.